The step-driven app walkthrough is hard to debug when something goes wrong. An exception on an app background thread leaves only a one-line note, with no stack trace. A step naming an activity class that does not exist aborts the whole run. A step sent after the last activity has closed fails in a confusing way. The per-step report also does not say which server requests the step caused. I want each of these to show up clearly as a problem in the report while the remaining steps keep running. The final failure message should point back to the printed problems.

Today `run` installs a default uncaught-exception handler that appends "thread NAME: exception" to `errors`, a plain `ArrayList`. The app's own threads call that handler, so they can write to the list while the test thread reads or writes it. That race needs fixing. I will wrap the list with `Collections.synchronizedList`. The handler will also print the stack trace to `System.out`, because the one-line `toString` rarely says where the fault is. At the end the test prints every entry and then asserts. The old message, "N step(s) failed", is now wrong because entries can come from threads and not only from steps. I will change it to "N problem(s), see above".

When an activity is started, the target class is loaded with an unchecked cast of `Class.forName(name)`. A bad name throws `ClassNotFoundException` and ends the run. A class that loads but is not an Activity only fails later, in an unclear way. I will use `asSubclass(Activity.class)` so a wrong type fails at the point of loading. I will catch `ClassNotFoundException`, record "no activity NAME" and return before anything is pushed on `stack` or `requestCodes`, so those two lists stay aligned. One side effect to check: unless it is finishing, the current top activity has already been paused and stopped by then, and it stays stopped. That fits the step's intent. `asSubclass` throws `ClassCastException` for a non-activity. I will let that propagate like any other step failure instead of hiding it.

In `step`, any command other than `wait` now needs an open activity. If `top()` is null, the step throws `IllegalStateException("no activity is open")` up front, where before it would have failed deep inside a case with a null reference. `wait` stays allowed because waiting for threads or the server is useful after everything has closed.

In `report`, I want the server requests triggered since the last report. I will keep a `served` index into `server.requests` and print the sublist from there to the end. Then I move `served` forward. I hold the lock on `server` for the whole read, on the assumption that whatever appends requests also synchronizes on `server`; that still needs a look. The test should show three things. A missing class name produces the "no activity" entry and the run continues. A step after the stack empties reports the new message. Each report lists only the new server keys, and lists none when a step made no requests.